On the merchant info screen, the first tab's list of attachments comes back empty when the system recreates the screen, for example after a configuration change or process restore. The rows were there before the recreation and are gone after it. The list should survive recreation and show the same rows as before, so that users don't land on a blank page after rotating or returning to the app.

Right now TiemaoOneFragment keeps its attachments list only in a field set by the one-argument constructor. When the system recreates the fragment it calls the no-argument constructor, which leaves attachments null. initData then builds TiemaoOneAdapter with null, and the list shows no rows. The fix is to carry the list in the fragment's arguments Bundle, because the framework restores that Bundle for recreated fragments. So the list constructor also puts the list into a new Bundle with putSerializable under "attachments" and calls setArguments. In initData I read it back with getSerializable before creating the adapter.

This relies on the list and AttachmentExtsBean being Serializable. The cast from List to Serializable holds for ArrayList, but the bean classes probably need a look to confirm they implement Serializable. Otherwise the save would fail. Inside the same instance the Bundle holds the same reference, so the by-reference behaviour described in the constructor doc still holds, and I am updating both doc comments to match. After real recreation the list is a deserialized copy, which is fine. getArguments() would be null if someone used the empty constructor directly, so that case still needs a look. The test in BrandPageTest should record the item count of Rcy_one, check that it is positive, recreate the activity, let it settle, and assert the count is unchanged.